The menu tests are hard to read because the game state class exposes fields and methods whose names say nothing true about what they hold. The field that tracks the running state is named as if it were a pending action. The open menu tab is called a "dialog kind", the open-dialog flag is "exitFlag", and the attribute panel flag is "battleOpen". Anyone writing or reviewing a menu, shop or black-market test has to translate each name first. I want names that state their meaning, so tests read as plain checks. Game behaviour must stay exactly the same.

Right now the menu tests reach straight into the static state of XMessage, and almost every name they touch misleads. The setup checks `pendingAction != 8` to decide whether play is running, although the comment on that field calls it the state currently running. It calls `resetCounter()` to close whatever dialog is up and `setType((byte) 20)` to select a menu tab. The assertions then read the tab back from `dialogKind`, the open dialog from `exitFlag`, its number from `menuFlag`, and the last message from `msg_type`. The attribute panel flag is `battleOpen`, and the system list focus is `systemOpen`. Each test therefore needs a mental lookup table, and the comments beside the presses carry all the meaning.

The cause is simply naming. The behaviour is fine, so I am not changing any logic. I am giving the fields and methods names that match their use: the running state, the requested state, the selected tab, whether a dialog is open and which one, the message type, attribute mode, and system focus. A few names elsewhere come along with this. The sword's `power` and the player's `attackBonus` really describe the minimum end of a damage range, since XMessage's attack seems to split into a minimum and a maximum. The sword's `tier` holds its socket count. `GameData.bufferA` holds skill levels, and `swordDescriptions` holds offer texts.

I considered leaving the names alone and adding comments, as the XMessage header already does for the state numbers. But the tests are where these names get read most, and a comment in XMessage does not help at the call site. A plain rename keeps every value and every switch arm the same. It also keeps the numeric codes the tests depend on unchanged: tab 20 as the closed menu, dialog 19 for the attribute confirm, 24 for the black market, and message types 7, 12 and 21.

The rename has to reach every reference, not only the tests. That covers reads and writes inside XMessage's update, paint, enter and exit switches, the unit class for the sword fields, and GameData. BlackMarketTest and ShopTest use the same members and move with this file. In ShopTest the old `counter` is really the highest quantity row, so it gets a name tied to the menu row. The chained assignment in the setup resets three booleans together, and it still has to reset the same three flags after the rename. Some renames in XMessage, such as the field once called `loaded`, probably mark a different meaning from the old name suggests. I need to check every use of those before settling on the new name, because a wrong name is worse than a vague one.

An edge case is the meaning drift around attack. The equip test asserts that the equipped sword's value lands in the player's bonus. I have to make sure the renamed pair is really the minimum-damage pair, and not a single combined power that the new name would misdescribe.

The tests themselves should pin down that nothing moved. The same presses, the same expected numbers and the same state checks should pass under the new names: the strength-to-life gain, tab wrapping from 6 back to 0, the gem merge and drop, sword equip and inlay, the skill raise gates, and the system tab's save, sound, help and exit paths. Because no expected value changes, a passing suite shows the change is only a rename.